ReturnAdapter2 and TransactionAdapter write dates through DateAdapter while holding only the shrunk a6.t_2 scalar adapters, under the names writeDateTime and updateStatus. DateAdapter has no entry point for that, so these adapters cannot serialise dates. They should write dates exactly as toJson does.

Right now DateAdapter offers only one static writer, writeDateTime, and it takes a full CustomScalarAdapters before handing off to toJson. The return and transaction adapters work with a6.t_2 throughout, and ReturnAdapter2 now keeps createdAt as DateTime, so their date writes have nothing that matches. I could unwrap the adapters at every call site. I prefer small static overloads on DateAdapter that take a6.t_2, pass its real adapters to toJson and keep the names the callers already use. One of those names is updateStatus, which is unclear for a date writer, but it is what the callers call, so I keep it. This way all date encoding still runs through toJson.

I still need to confirm that a6.t_2 exposes real as a CustomScalarAdapters. I also need to check that a6.t_2 is not a subtype of CustomScalarAdapters, because that would make the writeDateTime overloads ambiguous. A test should pin down that both new entry points write the same JSON as toJson with the real adapters.